The download flow and the program info screen both need offer details that RightsInfo cannot give today. These are the content id, product id, title, content type, program and playback ids, entitlement and view type. They also need the download URL, a stable id to store and track each download under, and how long a downloaded copy may be kept. Downloads cannot be modelled and tracked until RightsInfo carries this.

RightsInfo today only describes the offer itself. It has the sku, rental period, price format, offer type name and the rentable check. The download code needs more. It builds a download model and stores it in download_table, and to do that it needs the content's ids, title, type, entitlement and view type, which the VodDownloadMetadata carries. I am adding these as public String fields that start out empty, so they match how DownloadItem initialises its text columns.

For the ids, I plan to fall back to the sku when cid or productId is null or empty, so a download always gets some id to be stored under. The asset id is the same value as the download id. The retention period reuses rentalPeriod. The download URL reuses priceFormat, since according to MediaLib.queueItemDownload that field holds the URL there. Both getters return an empty string rather than null. Callers in DownloadUtils and in the program info code still need to fill in these fields.

Tests should check a few cases. With an empty cid, getDownloadId should return the sku. With cid set, it should return cid. When productId is null, getProductId should fall back to the sku. When rentalPeriod or priceFormat is null, the getters should return "".